The ongoing-call service does not fit the rest of the app's code and needs to be brought in line. It takes its resource class from the CometChat SDK package rather than the app's own, and it calls a utility singleton, `util.AppUtils`, where the rest of the call and chat code now uses `app.util.DoorUtilities`. Its event subscriptions and disposable container are written with short, unclear names that nobody can read or maintain. It should build against the same classes as the neighbouring call screens, with call handling left exactly as it is today.

Today the service does its work through a few odd references. It imports `com.cometchat.pro.R` for resources, probably for the notification it posts. Every analytics call, network check and user-id lookup goes through `AppUtils.getInstance()` imported from `util`. That covers `activeCallParams`, `logEventWithParams`, `hasNetworkConnection`, `sendWithReason`, `sendWithHeaders` and `getUserId2`. The disposable is built with `os.a_2()`. Each of the four subscriptions in `subscribeToEvents` chains `.v(dt.a_2.b())`, `.m(ns.a_2.a())` and `.s(...)`, and the whole subscription is then passed to `disposable.a(...)`. What those names mean is unclear from the names alone, and that is the real maintenance problem.

The neighbouring files point to the target. `CometRingingActivity` and `ThreadSubscriptionConsumer` are moving to `app.util.DoorUtilities` and to plain RxJava. In those files the same three-step chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `os.a_2()` becomes a `CompositeDisposable`. I read the calls in this service the same way: `v` is subscribeOn on the io scheduler, `m` is observeOn on the main thread, `s` is subscribe with a success and an error consumer, and `a` on the container is `add`. Using that mapping keeps the threading exactly as it is now. Events are observed off the main thread and handled on it, which matters because the handlers stop the service and touch call state.

For the resource class, I switch the import to `com.app.nobrokerhood.R`. The drawables, strings and channel ids the service uses probably belong to the app rather than the SDK, and the ringing activity already resolves its ids from the app's `R`. I still need to check that every `R.` reference in the file resolves there.

One alternative is to keep a thin `AppUtils` alias that forwards to `DoorUtilities`. I would rather not. The other call code already refers to `DoorUtilities` directly, and an alias would leave two names for one singleton. So I replace every `AppUtils.getInstance()` call one for one and keep the method names and arguments unchanged. I need to confirm that `DoorUtilities` really offers each of those six members with the same signatures, especially `getUserId2(Context)` and the mutable map returned by `activeCallParams`, which the service writes a `reason` key into.

Nothing else should change in behaviour. The ping check still ends the call once more than 25000 ms have passed since `lastPingReceivedAt`, with the same reason text. `endActiveCall` still checks connectivity before calling `CometChat.endCall`, and it still sends the same success and error events. The telephony failure still reports `telephone_attach_failed`. I should also look at wherever the disposable is cleared or disposed, probably in `onDestroy`. That call must map to the real `CompositeDisposable` method too, or subscriptions will leak after the service stops. Any other file that still uses the short Rx names or `util.AppUtils` needs the same treatment.

A test should confirm that the service compiles against the app's `R` and `DoorUtilities`. Beyond that, it should pin down that each of the four bus events reaches its handler on the main thread. A `PingEvent` should move `lastPingReceivedAt`, and a stale ping older than 25 seconds should log `callEnded` with the reason and end the active call. Stopping the service should dispose all subscriptions, so later events no longer reach the handlers.